When two copies of the same external feature are installed side by side, for example base 1.9.0 and base 1.10.0, the registry should pick the newer one by numeric version. Ordering versions as text would choose 1.9.0 here, which is wrong. This needs a regression test.

The registry picks a winner when more than one folder under eclipse/features holds a feature with the same id. The case that matters is where a string comparison and a numeric comparison disagree. "1.9.0" sorts after "1.10.0" as text but comes before it as a version. A test should pin this down. I am not fully sure which comparison ExternalFeatureRegistry.getFeature uses today, so the test decides it either way.

No other code file changes with this test. I add a test method to the existing test class. It builds a temporary EO dir with base_1.9.0 and base_1.10.0, each holding a minimal feature.xml. It registers that dir through registerEOdir and asserts that getFeature("base").getVersion() returns "1.10.0". The 1.9 versus 1.10 pair is the smallest input where a lexical order gives the wrong answer.

One caveat: getFeatureRegistry looks like a shared singleton. If registrations carry over between tests, an earlier test could leave another "base" behind. I should check that the tests stay isolated.